The home fragment's code is hard to read because many names say nothing, or the wrong thing, about what they hold. The guard service field is called `cs`. The banner callback's JSON string is `new_mz`. The six home grid entries are named after fruits. The two adapter view-type constants are called "empty" and "progress" although they mark rich-text and video rows. Each bound list item is `mz`. I want these names to describe their contents so the adapter and paging code can be followed at a glance, with no change to what the screen does.

The fragment works, but its names get in the way. The `GuardServer` instance is `cs`, and every paging branch calls `cs.getjson_erji_list(...)`. The banner subscriber takes a raw JSON response and calls it `new_mz`. `initFruits` builds the grid's category shortcuts as `apple`, `banana`, `orange`, `watermelon`, `pear` and `grape`, even though they are news, question bank, showcase, match news, referee work and "全部". In `My_XiaoXi_Adapter` the constants `EMPTY_VIEW` and `PROGRESS_VIEW` have the values 1 and 2. `getItemViewType` returns `PROGRESS_VIEW` for "视频" items, so that name suggests a loading spinner when it really means a video row. `onBindViewHolder` calls the current `Brick` `mz`, which reads like a leftover from a sample.

The cause is naming alone, so I only rename. I keep every value, call and order as they are. `cs` becomes `guardServer` and `new_mz` becomes `json`. The fruit locals take names that match their titles, `news` through `all`. The constants become `RICH_TEXT_VIEW` and `VIDEO_VIEW`, and the bound item becomes `brick`, which matches the element type of `meizis`. I considered going further: merging `RICH_TEXT_VIEW` with `CONTENT_ONE`, which also equals 1, or renaming `Fruit` and `fruitList`. That would reach other classes and layouts and mix a structural change into a readability pass, so I leave it out.

The main thing I must not disturb is behaviour that depends on values and order. The view types stay at HEADER 0, CONTENT_ONE 1, video 2 and footer 10. The comment above `getItemViewType` says type 2 falls through to the home_item_artical2 layout in `onCreateViewHolder`, so the numeric value is the real contract and has to stay 2. The comment in `initFruits` says the click handler treats position 5 as "全部". That is why the six `fruitList.add` calls keep their order and their ids, titles and icons, with the renamed `all` still last. The banner path still parses with `Get_Rotate_Entity` and still shows the network-error toast when the string is empty.

The Javadoc on `getItemViewType` names `PROGRESS_VIEW`, so it has to say `VIDEO_VIEW`, or it will point at a constant that no longer exists. I also need to search the whole fragment for any remaining `cs`, `mz` or `EMPTY_VIEW` references beyond the ones I touch, such as in `onCreateViewHolder` or the click handler, so that it still compiles. The list activity has the same `cs` field, the same `EMPTY_VIEW`/`PROGRESS_VIEW` pair and opaque `str_trajectory` locals. I'll rename those the same way so the two screens read consistently. There, `onCreateViewHolder` compares `viewType` against the first constant directly, so its renamed reference must be updated as well.

One smaller point. Inside `doInBackground` there is already a local called `brick`, the footer entry added after each non-empty page. The new `brick` in `onBindViewHolder` lives in the adapter method, a separate scope, so the two do not clash. I should still make sure no nearby lambda or inner class captures an outer `brick` that would now be shadowed.

No behaviour should change, so tests should confirm that nothing changed. The grid should show the same six entries in the same order, and tapping position 5 should still open "全部". Video items should still get the second row layout and the big placeholder, and rich-text items the first row layout and the small placeholder. The banner should still show images only when the server reports success. First load, pull-to-refresh and a non-empty load-more should still end with the footer in place, and an empty page should still remove the footer and leave `currentPage` unchanged. A compile of the whole module is the first check, since a missed reference is the likeliest mistake in a rename like this.